The startup activity is hard to read because many local variables and one parameter have meaningless or misleading names. The client-type question's options array is called `colors`. A content-resolver update result is stored in `delete`. Several names are just numbered, like `result1`, `response1`, `object1` and `params1`. A price tier is held in `id`, a cell location in `l`, and a hashtable parameter is called `hashTableS`. These names make the code harder to follow and invite mistakes when it is edited. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

This is a naming cleanup in the splash activity. Nothing the code does should change. The names I want to fix are misleading or carry no meaning. The YES/NO dialog builds its choices in an array named `colors`, yet it holds the answers that decide B2B versus B2C. Some content-resolver `update` calls store their row count in a variable called `delete`, which suggests the opposite operation. Another such call stores it in `idr1`. In the SOAP code, `result1`, `response1` and `object1` read like leftovers from copying. In the tier-price loop each `PriceItem` is named `id`, which reads badly next to the calls to `id.getId()`.

For each variable I choose a name that describes its content. The dialog array becomes `options`, and the inline comment that refers to it changes too. The cell location becomes `cellLocation`, and its uses in `getCid`/`getLac` and in the log line follow. The parameter of `saveCustomerGroupList` becomes `groupList`, to match the name the caller already uses for the parsed table. In the customer-group fetch, the raw and cast responses become `groupListResult` and `groupListResponse`. The tier-price request and response become `tierPriceRequest` and `tierPriceResponse`. The parser instance `catListObj` becomes `parser`, the same name used elsewhere. The loop element becomes `priceItem`, and the posted map becomes `postParams`. The unused update results become `update`.

I considered a second option: dropping those assigned-but-unused `int` results entirely. I keep the assignments for now. The goal is a pure rename with no structural change, and keeping the shape identical makes review trivial. Each rename is local to one method or block, so a new `update` name in separate methods cannot collide with anything.

There is one scoping risk to check. In the product method, `parser` is introduced inside the `if (tierPriceResponse != null)` block. I need to make sure no other `parser` is already declared in an enclosing scope there, or the compiler will reject it. The customer-group method already declares `groupList` locally as the parsed hashtable. Reusing that name for the method parameter elsewhere is fine because they are different methods. Log message strings stay exactly as they are, including the text "saveCustomerList count customers". That way anyone who greps the logs sees the same text.

Comments that describe behaviour stay untouched. They include the note about `==` working on the literal strings "YES" and "NO", and the note that the GSM cast may throw. Only the comment that names the array is updated. No other file refers to these locals. The one signature whose parameter name changes is private, so callers are unaffected.

A test should pin down that the behaviour is unchanged. Choosing YES or NO in the client-type dialog still stores the same client type. Tier prices are still inserted with the same price, size, quantity, index string and image per position. The group list is still saved, and the plmn post still sends the same parameter. In practice, a clean compile plus a quick run through the startup flow covers it, since the compiler checks every rename.